The camera search and Wi-Fi setup screen has three problems. The found-camera list can change while it is being shown, so tapping a row may pick a different UID than the one displayed, or fail. Turning on "show password" switches the password field to an input type that lacks the text class, so it does not behave like a normal visible text field. And the Wi-Fi password is trimmed before it goes to the camera, so networks whose password starts or ends with a space cannot be set up. All three should work correctly.

Today `newCameralist` is a plain `ArrayList<String>`. When the handler gets `msg.what==1`, it builds a `KaListAdapter` directly on that live list, preselects index 0 into `checkuid`, and the item click listener reads `newCameralist.get(position)`. The list is probably filled from a LAN search running off the UI thread. If so, entries can be added or cleared after the adapter is built. Then the adapter's view of the data and the list the click handler reads can drift apart, and `get(position)` can return the wrong UID or throw. Unsynchronized access from two threads can also corrupt the `ArrayList` itself.

I'll wrap the list with `Collections.synchronizedList` so single operations from the search side and the UI side don't interleave badly. In the handler I'll take a copy into a local `shown` list. That copy feeds the adapter, the preselected `checkuid`, and the click listener, so a tapped position always maps to the row the user sees. Just synchronizing without copying would still leave the adapter on a list that changes under it, with no `notifyDataSetChanged`, so I prefer the snapshot. One note: building the `ArrayList` copy goes through the synchronized wrapper's `toArray`, which holds its lock for the whole copy. So the copy itself cannot interleave with a single write from the search side, and it needs no extra `synchronized (newCameralist)` block. The null check on `newCameralist` stays and falls back to an empty snapshot.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so the show branch should OR in `TYPE_CLASS_TEXT` the same way. Without it the field gets a variation with no class, which is not a valid text input type.

In `getFirstTimeConfigInstance2`, both the SSID and the password are trimmed, and the comment says so. Spaces are legal in WPA passphrases, including at the ends, so I'll stop trimming the password and update the comment. The SSID stays trimmed. Other places that read `wifiPwd_et` and might trim it, such as saved settings, still need a look so the values agree. Tests should cover these cases: a password with leading and trailing spaces reaches `FirstTimeConfig2` unchanged. Toggling visibility gives an input type that includes `TYPE_CLASS_TEXT`. After the list is shown, adding or removing entries does not change which UID a tap on a given row returns, and the first row is still preselected.